In the calendar grid builder, the local variable holding each cell's parsed date is named `date1`. That name sits next to the outer `date` and reads as a throwaway, so the per-day loop is harder to follow. The cell's date needs a descriptive name, with behaviour left exactly as it is.

Inside the loop that fills each day cell, the code builds `selectedDate` by keeping the first eight characters of the formatted month string and appending a zero-padded day. It parses that into a Date called `date1`. It then passes that value to `getItemBg`, `getTextBg`, `getStarCount` and `getScheme`, and assigns it to `model.date`. Because `date` already refers to the month being displayed, `date1` invites confusion about which one is which. Renaming it to `cellDate` says plainly that it is the specific day for this grid cell.

This is a pure rename of a local that is confined to this block, so no other file or method signature is affected. I keep every use consistent; the today-label branch that depends on `textBg == 3` contains no use of it. No behaviour changes. Existing tests, if there are any, should still pass: same item backgrounds, text backgrounds, star counts and schemes per day.